The class that owns the MediaPlayer, keeps the song queue and handles repeat and shuffle is called MyCustomClass. AudioPlayer exposes it through a public static field named mMycustomClass, and the visualizer, both equalizer screens, the media-button receiver and the tests all reach it through that field. The name says nothing about what the class does, so anyone reading a call site has to open the class to find out. The class should be renamed after its job, with every reference renamed to match, and with no change to how playback behaves.

Right now AudioPlayer keeps a public static mMycustomClass of type MyCustomClass. init() builds it with new MyCustomClass(this) and takes the MediaPlayer from getMediaPlayer(). After that the activity sends almost everything through it. That covers play and pause, next and previous, stopPlayer, the repeat-mode cycle through getPlayingMode and setRepeateMode, the shuffle toggle, and the seek-bar check isPrepare. It also covers setDataChangeListener reading the title and album URL, the list setup with setSongsList, setIndex, setPlayingBforeSongChanged and preparePlayBack, and teardown with destroy and SongsClear. The class's own doc comment says it plays songs in the order given by songsenqueue and broadcasts the current title and pause state. It is a playback manager, and the name should say so.

I'm renaming the class to PlaybackManager and the field to mPlaybackManager. The file moves to match the new class name. This is a pure rename: same package, same constructor signature taking a Context, and the same method names. I'm leaving the odd method names alone even though they're tempting, things like setRepeateMode, SongsClear, ReInitPlayer and setPlayingBforeSongChanged. Changing them would spread the churn to every caller and test for a separate clean-up. Keeping the method names fixed means every call site changes only its receiver, which is easy to review.

The static field is the real API here, more than the class. VisualizerActivity, EqualizerPresets, EqualizerPhonePresets and MediaButtonIntentReceiver all reach it as AudioPlayer.mMycustomClass, and PlayerJobsTest both reads it and assigns null to it. Each of those has to move to AudioPlayer.mPlaybackManager in the same change or the build breaks. There are probably no string-based or reflective references to the old name, since nothing here suggests any, but I'll grep the project, including resources and the manifest, before calling it done. The class isn't a component that would be declared there.

Inside the class there is one qualified self-reference, MyCustomClass.this.playNextSong(true), in a switch that handles the repeat mode on completion, under case 2. I'll simplify it to a plain playNextSong(true) rather than rename the qualifier. That only works if the enclosing block is an inner class with no playNextSong of its own to shadow the outer one. I need to check that before dropping the qualifier, because it is the one spot where the rename could quietly change which method gets called.

Behaviour has to stay exactly the same. The null checks stay: the receiver still returns early when the manager or the player is null, and onDestroy still guards before destroy and SongsClear. The ordering in init(), building the manager before reading player from it, is unchanged. The mode-to-icon mappings in onClick and init() also keep their meaning: 0 is repeat one, 1 is off, 2 is repeat all.

For tests, the existing PlayerJobsTest cases already cover the important paths. The @After hook resets the repeat mode to 2 and turns shuffle off. refreshBeforeFirstSongsLoadStillLoadsThem nulls the manager to simulate a fresh process. queueRulesKeepToThePlayOrder drives ReInitPlayer and getSongQueueDetails on the manager. Updating them to the new type and field, and having them still pass, shows the rename kept queue order, the mode handling and the fresh-process loading intact. No new test is needed, because nothing observable changes.